The service activation screen's binding class still refers to its views and its view-model by the old names: noInternetLayout, dividerView, premiumActiveTextView, durationTextView, headerTitleText, subtitleText, statusText and mViewModel. The base binding it extends, like the home, e-commerce landing and PCR result bindings, now uses a new set of names for those members. Until this class follows the new names, it no longer lines up with its parent and the screen's bindings break. What is wanted is the same behaviour under the new names: the same visibilities, texts, colours and included-layout handling as today.

This subclass reaches every view except the container and title through members it inherits from ServiceActivationBinding. The constructor registers the included layout with setContainedBinding and clears the tags on the bound views. invalidateAll and hasPendingBindings also pass through to the included layout, and setViewModel stores the model and sets the 0x80 flag. executeBindings then writes the views by dirty mask. Under 0x181 it sets the divider, benefits list and premium text to GONE while activationLoading is true, and sets the subtitle and status texts and colours. Under 0x180 it sets the titles. Under 0x1c0 it sets the duration text, and under 0x189 it sets the duration visibility. Under 0x184 it sets the included layout's visibility from networkErrorVisible.

The cause is in the parent, not in this logic. The base binding's members probably now carry different names. The included layout is includedHeader, and the divider is headerDivider. The five text views are textThree through textSeven, in the order premium active, duration, header title, subtitle and status. The stored model is viewModel. Every reference here to the old names therefore points at nothing. The sibling bindings went through the same kind of rename, for example commonNoInternet became baseSection and noInternetLayout became header, which tells me the rename is intended and that I should follow it.

I will keep this to a mechanical rename and change no behaviour. The other route the code suggests is to restore the old field names in the parent, but that would undo the sibling changes and leave the bindings inconsistent with one another. Each rename has to stay faithful to the old mapping. Two views get two bindings each: the 0x181 visibility and the 0x180 text both go to textThree, and both the 0x1c0 text and the 0x189 visibility go to textFour. The colour lookups getColorFromResource(..., 2131099690 / 2131100804) must be pointed at textSix and textSeven, because they take the view whose resources they read. The local variables keep their descriptive names, such as subtitleTextColor, statusTextValue and durationTextViewVisibility. These are locals, not fields, so renaming them buys nothing.

Two points need care. executeBindingsOn for the included layout runs on every pass, outside any mask, and it has to target the renamed include or its own pending work will never run. The other point is the view-model. It is stored under the name viewModel, and executeBindings already declares a local called viewModel that is meant to take the field's value. A local with the same name shadows the field, so I need to check that the read really picks up the stored model and not the local itself. Reading from the local would not compile.

mTitleText and the other mboundView fields come from bindings slots and not from the parent, so they keep their names. I still need to look at the parent's field declarations, to confirm each new name and type matches the view it replaces. I also need to check the flag comment at the bottom, which says 0x80 is viewModel and 0x100 is invalidate all, and which stays accurate. Any other code that reaches these members by their old names, such as fragments or adapters using the binding, probably needs the same rename. That still needs a search.

A test should first establish that the class compiles against the parent. It should then drive the view-model through activationLoading true and false and check a few things. The divider, benefits list and textThree should switch between GONE and VISIBLE. textSix and textSeven should get the expected texts and colours. textFour should follow both activationLoading and durationVisible. When networkErrorVisible is toggled, the included layout's root visibility should change, and after invalidateAll the included binding should report its pending work through hasPendingBindings.